The gift zone binding exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, so callers can easily put the wrong content into the wrong view. Each field should be named after its content, so the gift zone screen fills each view correctly and the code is readable.

GiftZoneBinding keeps a HeaderViewModel header include and a zoneLayout view, and its constructor also takes two ConstraintLayouts that it never assigns. It also keeps four TextView fields, which the constructor assigns straight from four TextView arguments in a row. The class's own comment warns that these four come after the layouts and are all of one type, so their order in the argument list alone does not show which is which. Positional names like firstText make that worse, because a caller who sets secondText has no idea it holds the live status.

I am giving the fields meaningful names: descriptionText, liveStatusText, timeRangeText and titleText. The constructor parameters get the same names, in the same positions as the first-through-fourth slots they replace. The order of the constructor parameters does not change. Any generated subclass that calls this constructor, and any code that reads the old field names, probably needs to be updated to use the new names. A test should check that each named field holds the view that shows that content.